Several methods that end by throwing and wrapping a checked exception carry comments claiming that the catch parameter `e` hides or shadows a class, either "class e" or `SharedHelpers`, so that calls such as `SharedHelpers.randomInt` could not be made inside the catch. That is not how Java name resolution works, and the claim misleads anyone who reads or edits these blocks. Please remove the incorrect statements throughout the codebase and keep the parts of each comment that are true: the method never returns normally, and callers get a RuntimeException whose cause carries "Failed".

Each affected method ends the same way. It throws `new Exception("Failed")`, catches it at once, and rethrows it wrapped in a RuntimeException, so there is no throws clause and the method never returns normally. The comments above these blocks state that correctly. Then they add a sentence saying that inside the catch, the parameter `e` hides either "the class e" or the class `SharedHelpers`.

That sentence is wrong. A catch parameter named `e` only occupies the simple name `e`. It does nothing to the simple name `SharedHelpers`, so `SharedHelpers.randomInt` or `SharedHelpers.newArrayList` would resolve to the class inside the catch just as they do outside it. The method near line 4154 makes the point itself: it calls `SharedHelpers.newArrayList` and `SharedHelpers.randomInt` just before the try, and moving those calls into the catch would not change how they bind. The "hides the class e" wording is simply muddled. Even if a type called `e` existed, which is probably not the case, whether it is obscured is unrelated to anything the comment goes on to warn about. The sentence looks like a copy-pasted explanation that was never true, and it could put someone off a harmless edit or lead them to invent workarounds.

The code offers two ways to respond. One is to take the warning at face value and rename the catch parameter to something like `ex`, so that the supposed conflict goes away. That would treat a non-problem as real, touch executable lines for no reason, and leave the false explanation in place. The other is to delete the incorrect sentences and leave the code alone. I am choosing the second. Only the wrong part of each comment goes, and the accurate part remains: the RuntimeException wrapper, the "Failed" cause message, and the missing throws clause.

There are four spots in this class: the method that logs "perception normalization", the method near line 4154 with `catch (final Exception e)`, `throwAfterRandomPick`, and the method near line 5033. In each one I trim the comment so it still reads as complete sentences, ending at "Failed", at "Callers must expect that exception.", at "needs no throws clause.", or at "need no throws clause." The same cleanup is needed in the other classes that share this pattern. In some of them the false comment sits alone inside the catch body, and there it goes entirely. In others it trails an otherwise correct comment, and there only the tail goes. I still need to search the rest of the project for phrases like "hides the class" and "shadows the" so that no copy is missed.

Nothing executable changes. The `try`/`catch` lines, the `final` modifier on two catch parameters, and every call before the try stay exactly as they are, so behaviour and bytecode should be identical.

A test has little to pin down beyond what already holds. The project must still compile, and if any of these methods are exercised, a test can assert that calling one throws a RuntimeException whose cause is an Exception with the message "Failed". That matches what the surviving comments promise.